The storage helper used by the data-migration "select storage" screen is being renamed from StorageUtils to StorageManager across the project. This fragment still refers to the old name and will stop compiling once the rename lands. It needs to use the new name, with the volume list and the app-directory check behaving exactly as before.

The fragment builds its list of storage choices from the HashMap of path to label that StorageUtils.getStorageVolumes returns, adding one row per entry. When a directory is picked, it checks whether StorageUtils.getAppDirOn, given the picked tree URI's path and true, returns non-null. If it returns null, it shows an alert and starts nothing. The helper class is probably being renamed elsewhere in the same effort, so these references have to follow. I'm only switching the import and the two call sites to StorageManager. The call signatures, the HashMap handling and the isRoot check stay as they are. I'm not using the rename to fix other things, such as the undefined row order from iterating the HashMap.

One thing I need to confirm is that the project doesn't import android.os.storage.StorageManager alongside the new name. That would be ambiguous and would break compilation, so the rest of the project still needs a look. The comment above the isRoot check still says StorageUtils, and I should update it to match. There is no behaviour to test beyond a clean build. A quick check that the storage list still fills in and that a directory without the app folder still triggers the alert would confirm the calls resolve to the same logic.